Opening the registration screen with an mls_source but no cta_home_action_mode crashes it, because the home action mode is forced non-null. The screen should open the save-home sign-up instead, matching the save-home action name it already picks, so callers that leave out the mode still work.

When mls_source is present, RegistrationActivity picks the action name from ctaHomeActionMode. AddNote maps to the add-notes action, and anything else, null included, falls to action_name_registration_save_home_ga. The fragment, though, is built with ctaHomeActionMode!!, so a missing mode throws right after the action name is set. The two branches disagree. The fix is to make the fragment agree with the action name by passing G.CtaHomeActionMode.SaveHome when the mode is null. I don't want to drop the save-home choice, and rejecting the intent earlier would just move the crash. The stale comment that describes the !! throw also has to go.

The parameterized RegistrationActivityTest cases should pin this down. I'll add a row with only mls_source "abor" and no mode, and expect RegistrationSaveHomeFragment, the title "Sign up to save this home", and the save-home action name. The existing AddNote and SaveHome rows stay as they are.